The room list wants to show or sort groups by when they were created, but GroupInfo carries no creation time, so the room's created_at value has nowhere to go. GroupInfo should carry that time, with a clear value for groups whose creation time is unknown.

Today GroupInfo holds name, member count, role, description, avatar hash, join policy and join request count. Everything is set through one seven-argument constructor, and nothing records the room's created_at. The room list reads that value but cannot attach it to a group. I add a createdAt field, a long in epoch millis, that reads 0 when the time is not known. I also add an eight-argument constructor that delegates to the existing one and then sets createdAt.

I overload rather than widen the existing constructor so that current callers keep compiling and get 0 by default. That is also why the field is not final like its neighbours: the delegating constructor assigns it after this(...). The creation-time source probably needs a look to confirm it gives milliseconds, not seconds. A test should check that the old constructor leaves createdAt at 0 and that the new one stores the given value while keeping every other field.